The MainParent activity and its neighbours are full of bare numeric literals passed to Android framework calls: an SDK version compared against 11, a SharedPreferences mode of 0 on every "LIBNOTIFY" lookup, and a window feature requested as 1. A reader has to know the platform's constant values by heart to tell what any of these mean, and they are easy to get wrong when someone copies them. The code should say what it means using the framework's own named values, with behaviour left exactly as it is. The same tidy-up applies to the sibling classes that use the same pattern.

Right now MainParent starts its ConfigFetchTask by checking Build.VERSION.SDK_INT >= 11. On that branch it runs the task on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls execute(). Every read or write of the "LIBNOTIFY" preferences passes 0 as the mode. That covers saveNotifyUrl and getNotifyUrl, the several editors inside the config-parsing block, and the comparison against "lib_kyc_notify". The notification dialog calls requestWindowFeature(1) before it sets its animation style and content view. All of these work. The trouble is that a reader can't tell what 11, 0 or 1 stand for without looking them up.

I only want to swap names in. API level 11 is Build.VERSION_CODES.HONEYCOMB. A mode of 0 is MODE_PRIVATE, and since MainParent extends Activity the inherited constant resolves inside the class, including in the static helpers. Window feature 1 is Window.FEATURE_NO_TITLE, so I need to import android.view.Window. Each of these names is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour doesn't change. That's the main thing to keep true: the ">=" comparison stays as it is, and no call moves or changes its arguments apart from the spelling.

I could pull "LIBNOTIFY" and the repeated getSharedPreferences calls into a shared helper. AppStorage already has a private prefs(Context) that does exactly this. But that helper is private, and routing MainParent through it would widen the change from renaming into restructuring. I'll leave the calls where they are and only name the mode. The same goes for the duplicated musicSetup2 blocks. Merging them is tempting, but it's out of scope.

There is one edge case for MODE_PRIVATE. Inside the anonymous or inner task class, an unqualified MODE_PRIVATE still resolves through the enclosing Activity. I should check that the task class doesn't extend something that shadows the name. AsyncTask has no such field, so it should be fine. In the static methods, MODE_PRIVATE is a static field inherited from Context through Activity, so it's legal there too.

The same pattern appears in the sibling files, so I'll fix them together for consistency. In Main, several SDK checks use 11 and become HONEYCOMB. RelativeLayout.addRule(…, -1) becomes RelativeLayout.TRUE. setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. In AppStorage, prefs() uses 0 and becomes Context.MODE_PRIVATE, because it isn't an Activity. MySp calls getWindow().setFormat(1), which becomes PixelFormat.RGBA_8888 with its import. I should also search the rest of the project for other getSharedPreferences("LIBNOTIFY", 0) calls or raw SDK comparisons so nothing is left inconsistent. I'm not assuming there are none.

Since behaviour is meant to stay identical, the check is mostly that the code compiles and behaves the same way. The notify URL should round-trip through saveNotifyUrl and getNotifyUrl using the same preferences file, and return defaultNotifyUrl when nothing is stored. The dialog should still show without a title bar. On API 11 and above the config task should still go to the thread-pool executor. A small instrumentation test that saves and reads the notify URL would pin down the preferences path. Checking the dialog's title and the executor choice would probably stay manual.